The view models, ContactViewModel among them, extend a base class named rd5 and launch their work through ud5.a(this). Those names say nothing to a reader. They should refer to the base view model and its scope helper by readable names, so the code is easier to follow and maintain.

Today ContactViewModel extends rd5 and starts its send coroutine through ud5.a(this).launch. Before that launch, send marks the form as sending; the launch then calls repository.sendContactMessage and sets the state to sent or to the backend's error. The same unclear pair, rd5 and ud5, shows up in every view model: home, sessions, profile edit, the password SubmitRunner, LoadingViewModel, profile, chats and conversation. Renaming the types to ViewModel and ViewModelKt makes what they are obvious. I keep the method name a, since changing the call shape would touch more than the name and falls outside this task.

No behaviour changes. The send guard on current.value.sending and the state sequence stay exactly as they are. Because the rename has to land in every user at once, I have to check that no file still refers to rd5 or ud5. The build is the main test. An existing send test, which sees sending and then sent or error, should still pass unchanged.